The blog category screen (BlogCategoryListActivity) no longer builds or opens cleanly now that the new side menu and the reworked home screen link to it. It should read its cached categories and find its toolbar card so users can reach the blog categories again.

Right now the screen reads cached categories inside a worker thread through `blogcategorylist().categorydata`. It also looks up its toolbar card with `R.id.car_toolbar` and force-casts the result to CardView. Both lines look stale. Property-style access in Kotlin only works against a Java-style getter, so if the DAO declares a `getCategorydata()` function it has to be called as a function. The toolbar id also seems to be a typo. The new SideMenuActivity uses `card_toolbar`, which suggests that is the name the toolbar layouts use. If `car_toolbar` is missing, the build fails. If it exists but is not in this layout, `findViewById` returns null and the `as CardView` cast crashes at startup.

I'll fix both call sites in place rather than add a fallback lookup or make the cast nullable. That keeps the screen's behaviour the same. I still need to check that this activity's layout really declares `card_toolbar` and what the DAO method returns. A test should open the screen and check two things: that the toolbar card is non-null and themed, and that the category list is filled from the Room cache.